The connection class still refers to the old packet and chat message types. It builds its disconnect reasons from `ChatMessage` and takes, casts and queues plain `Packet` objects. Elsewhere the codebase now uses the consolidated names: `Packet2` for packets and `TranslatableText` for translatable chat text. The player list and the client packet handler already pass `Packet2` into the connection and use `TranslatableText` for their messages. This class should match those shared types so that everything compiles against one set of names, and disconnect and queue behaviour must stay exactly as it is now.

Today `NetworkConnection` uses `Packet` as the parameter type of `sendPacket`, `sendWithListeners` and `receivePacket`. It casts to `Packet` in `channelRead0` and when it polls `pendingPackets` inside the bounded loop, which has a counter starting at 1000. When a channel goes inactive or throws, it calls `closeWithReason` with a `ChatMessage`. The exception path also appends the cause to a decoded prefix. Callers that have already moved, such as `PlayerList.notifyNearby` taking `Packet2` and `ClientPacketHandler` holding a `NetworkConnection` channel, now depend on this class speaking the same types.

The fix is a type-level rename in every place where this class names those types. I could add adapters or overloads that accept both the old and new names. That would leave two parallel vocabularies, and anything that touches the connection would have to pick one. A straight substitution is simpler and keeps the behaviour the same: the protocol lookup via `Protocol.getProtocol`, the priority check in `receivePacket`, the queue draining and the flush after it are all untouched. The `TranslatableText` constructors take the same arguments that `ChatMessage` did: a key alone, or a key plus a string. So `closeWithReason` should receive an equivalent reason. I still need to check that `TranslatableText` has a one-argument and a two-argument constructor with compatible parameter types, and that it satisfies whatever type `closeWithReason` expects.

A few other things need checking. `Protocol.getProtocol` is probably declared against the old packet type and has to accept `Packet2`. The same goes for `packet.isPriority()` and `packet.handle(PacketHandler)`, which must exist on `Packet2`. The `pendingPackets` queue is untyped, so the cast on poll is the only guard. Any producer still enqueuing an old-style packet would fail at runtime rather than at compile time, so I need to find every caller of `receivePacket` and every writer to that queue. The encoder and decoder in the channel pipeline, and anything implementing `PacketHandler`, probably need the same rename.

A test should send a `Packet2` through `sendPacket` on an open channel and confirm it reaches the channel. It should feed a priority packet and a non-priority packet through `receivePacket`, checking that the first is handled immediately and the second after the queue is processed. Finally, it should confirm that `exceptionCaught` and `channelInactive` still close the connection with a translatable reason, with the cause text included in the exception case.